The SDK's configuration reader is called `SdkConfig2`. The name says nothing about what the class does. It reads the packaged SDK properties, such as game key, channel type, screen orientation and pay ways. Callers should refer to it by a name that says it holds the SDK properties, so the code is easier to read and to find.

Many classes read their settings through static `SdkConfig2.getString` calls with keys like `screenOrientationKey`, `gameKey`, `channelTypeKey` and `payWaysKey`. In QiyuHelper the orientation string comes from that call before `buildOptions` reads `screenMode`. The name "Config2" hints at a second config source but does not say which, and it sits next to `pluginConfig` in the same method, which is confusing. I rename the class to `SdkProperties` and keep the same static `getString` method and key constants. A rename is smaller than merging sources or adding a wrapper, and it changes no behaviour.

Every caller has to switch, not only this one: SdkDialog, SdkWebActivity, BaseService, CustomAlertDialogBuilder, IpUtil, PermissionUtils, WelcomeBarDialog, PayActivity, and the javadoc and comments that name the old class. Behaviour should stay exactly the same. That includes the existing `Integer.valueOf` throw on a missing orientation, so I leave that untouched here. The real check is that the project compiles with no leftover references. A test could confirm that `SdkProperties.getString` still returns the configured orientation and game key.